On the receiver selection screen, if a user picks several classes by condition and then types in the class search box, confirming keeps only the classes the search shows as student receivers. Every chosen class should be kept as a receiver, whatever the search currently shows.

When the selection is confirmed, the activity gets the SelectContidionClassAdapter from the nested SelectOrgStuFragment2 and reads getData() from it. It then copies every non-header OrgSection into an OrgItem for stuOrgList, without checking any selected flag. The cause is probably that a search in the class list replaces the adapter's data with only the matching rows, so getData() returns just the filtered view. The fragment's own mData should still hold every chosen class with its headers. I'll add a getter on the fragment for it and read from that in both places the activity builds stuOrgList. Both copies of SelectOrgStuFragment2 need the same getter.

I'm keeping the adapter null check as the guard, so nothing runs before the adapter exists. Clearing the search text would also work, but it changes what the user sees. Filtering inside the adapter from a separate full list would be a bigger change. A test should put two classes into stuOrgList and open the activity at position 1. It should search for "(1)", confirm, and assert that stuOrgList still has two items.